Text values in the projects configuration are sometimes cut short when loaded. SAX parsers may deliver one element's text in several chunks, for example around entities, buffer boundaries or long values. For every element other than title and descr, the handler keeps only the last chunk, so a value can come back as just its tail. Every element's full text should be read, with only its leading and trailing whitespace trimmed. Otherwise configuration values depend on how the parser happens to split the input.

Today `characters` has two paths. When `useStringBuilder` is on, for title and descr, it appends each trimmed chunk to `builder`. Otherwise it overwrites `currentField` with the newly trimmed chunk. `endElement` then reads `currentField` as the element's value. If the parser splits a text node, every chunk except the last is thrown away. Trimming each chunk on its own would also be wrong for these fields, because it would drop spaces at the split points.

I want `currentField` to collect the element's text the way the builder does, but in raw form. `characters` appends the untrimmed chunk. `startElement` resets `currentField` to an empty string, next to where it already clears `useStringBuilder`. `endElement` trims the collected text once, before any of its branches read it. That keeps internal whitespace and still removes the surrounding whitespace. Resetting at each start tag also stops text from a previous sibling from leaking in. A parent's `currentField` then holds its last child's trimmed text followed by any text after that child, which is probably never read for container elements. `currentField` starts out null, but a start tag always comes before any character data, so appending to null should not happen. The comments on the field and on `characters` need updating to match.

A test should call the handler with the text of an element outside the builder path split across two `characters` calls, for instance "Main " and "Plant", and check that the stored value is "Main Plant". A second case should put surrounding whitespace or newlines around the text and check that it is trimmed away. A third should confirm that an element with no text produces an empty string, not the previous element's value.